The playlist overlay no longer lines up with the playlist controller and the auto-advance toggle it depends on. It still uses an item-selection call and toggle-state accessors that those types don't expose under those names. So it fails to build alongside the other UI view models that already use the current names. The overlay should use the same API as those view models, and its behaviour should stay exactly as it is now.

Right now `playPlaylistItem` calls `playlistController.playItem(index)` when not in discovery mode. The completion logic reads and writes the auto-advance toggle through `isChecked`/`setChecked`. The call sites in the control bar and next-up view model call `playlistItem(...)`, and next-up imports `NextUpToggle` from `com.jwplayer.ui.nextup`. So the overlay probably still targets names its dependencies no longer have under those spellings. I still need to confirm that the toggle type here actually exposes `isToggled`/`setToggled`. I'll rename the calls to match rather than adding aliases on the controller or toggle. Aliases would leave two words for one action and keep the stale names alive for the next caller.

This is a pure rename, so every condition must stay as it is. Auto-advance runs only when `autoAdvanceEnabled` is true and the toggle is off. Otherwise the layer is shown if `autoplayOnComplete` or the toggle is on. In a plain playlist with more than one item, the toggle is set for every index except the last. The discovery-mode branch of `playPlaylistItem` is untouched. A test should pin down three things. First, a non-discovery `playPlaylistItem(i)` forwards `i` to `playlistItem`, hides the layer and sets the overlay state to false with "play". Second, with three items the toggle ends up on for indices 0 and 1 and off for 2. Third, a toggle that is on suppresses the countdown.